When the event server becomes unreachable while the TV wall is acknowledging a phone signature, the wall treats this like any other failure and shows the error. A short outage at an event should not look like a real error. The wall should keep the signature it already shows, say "Event service unreachable. Retrying…", keep the acknowledgement queued, and finish it quietly once the server is back. It should then clear that message and not show the signature twice.

Today `TvSessionController.runGuarded` runs its block, rethrows `CancellationException`, and sends every other exception to `onError`. A failed managed-function call for the acknowledgement therefore surfaces as an error, even when the cause is just that the backend cannot be reached. The controller already has a `reportOffline` path, probably the one the poll uses to mark the TV offline and recover on reconnect. I want unreachable-server failures to go there instead. The test is how I detect that case: check whether the exception's cause is a `FirebaseFunctionsException` with code `UNAVAILABLE`. I check the cause rather than the exception itself, which suggests the call wrapper rethrows with the functions exception wrapped. That is worth confirming. Any other code, or any other exception type, still goes to `onError`, so genuine errors stay visible.

I'll extend the existing managed-wall test instead of writing a new one, because the setup with an assigned event and an encoded drawing is the same. The first signature goes through and is acked as before. Then the phone submits a second one and I disable the server's network. The wall should still show phone-2 and display the exact unreachable status text. The managed snapshot should report queued work. After I re-enable the network, the queue should drain within the wait, the status view should hide, and the saved list should be exactly phone-1 then phone-2, with no duplicate from the retried ack.